Renaming a group leaves the old name on its tab and in the screen title until the screen is rebuilt. The add-group limit also lets one group too many through, beyond the single-bit group ids available. The scan list should show each light once.

In onAddGroupClicked the guard is dataSource.size() > 26. dataSource also holds the master group and the add tab, so this still permits a 25th user group. The ids come from outputGroupId, which seems to hand out single-bit ids, and there appear to be 24 of them. The 25th group probably ends up repeating an id. Moving the bound to > 25 stops at 24 groups. The test should fill every single-bit id, show that the next tap brings up tip_msg_exceed, and confirm that all stored group ids stay distinct.

In the rename dialog, DBGroup.updateGroup persists the new name, but nothing redraws the UI. I'll push dataSource back through tabBarItem.setNewData and then call onSelectGroups(groupModel, selectIndex), which probably refreshes the title. A test should check both the title and the tab text after renaming. Deduplicating scan results belongs in the dialog's addDeviceData, so this file only needs an updated comment.